In the message center list, deleting a row sometimes removes the wrong conversation, or crashes, after earlier deletions have shifted the list. When the last chat row under the chat section title goes away, the title is dropped from the data but the list is never told, so the on-screen rows fall out of sync. Recycled rows can also keep a VIP decoration icon from a previous user who had one. Deletions should always hit the tapped row, stale titles should disappear, and VIP icons should show only for VIP users.

Today the delete click listener captures `position` from bind time and passes it to `centerAdapterDao.removeItem` and `notifyItemRemoved`. Once an earlier row has been removed, that captured index is stale, because the holder is not rebound just for a shift. So a later tap removes a different row, or runs past the end. I want to read `viewHolder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers taps that land while the row is animating out. Rebinding everything with `notifyDataSetChanged` would also fix it, but it throws away the remove animation. The ordering comment stays true: the data shrinks before the notify.

In the same listener, once only the chat title is left after the last chat row (`getCount() == getChatTitlePosition() + 1`), `removeChatTitleItem` runs with no notify. I record the title position before that call and send `notifyItemRemoved(titlePosition)` only if the count really fell to that position. My comment will say the VIP list keeps its title, so I should not notify a removal that never happened. Separately, the VIP decoration branch sets `imv_vip_decoration` visible but never hides it, so a recycled holder keeps the icon. An else branch that sets it to GONE fixes that. Tests should cover: deleting two rows in a row removes the intended items, deleting the last chat row removes the title in both data and adapter, the VIP case keeps its title, and rebinding a VIP holder with a non-VIP user hides the icon.